LinkWebViewActivity inflates the root view by force-casting its component to the concrete generated Dagger class just to reach its context. That cast is brittle: any other component implementation crashes at runtime. The inflation should work through the component's own type.

Right now the activity builds a LinkRootInteractor and then calls LayoutInflater.from on the result of casting `component` to DaggerLinkDependencyComponent and calling context() on it. It then inflates link_root_view with attachToRoot false and casts the result to LinkRootView. The cast to the generated class exists only to reach context(). If `component` is ever a different LinkComponent, such as a test fake or a differently built graph, this throws a ClassCastException before the view is inflated. The cast is probably needed only because context() was not reachable through the declared type, so I want that accessor on the component interface itself. Whether LinkComponent already declares it, or gets it here, is something I still need to check.

With that in place I call component.context() directly and drop the DaggerLinkDependencyComponent import, which the file no longer uses. DaggerLinkRootComponent is still imported and used to build the root component. The same kind of cleanup is going on nearby: the `as ParentComponent` cast in LinkDependencyFragment, a redundant null check in LoadingFragment, and doubled orEmpty calls. A test should build the activity's view with a non-Dagger LinkComponent that supplies a context and check that a LinkRootView is inflated without a cast failure.